The text styles and buttons call a text-unit check and two haptic taps by names this class does not offer: `requireSpecifiedTextUnit`, `openBatterySettings` and `requestBatteryExemption`. Those calls cannot resolve today. The class should answer to these names and behave exactly like the existing check and haptics.

The class already has `checkTextUnitSpecified`, which verifies that a text unit is specified. It also has `hapticClick` and `hapticHeavy`. There is a section "The haptics under the names the buttons call them by", where `performHaptic` simply forwards to `hapticClick`. The callers elsewhere probably use other names: the text styles a "require" form of the unit check, and the buttons two more entry points for a light tap and a heavy tap. Renaming the existing methods would break whatever already calls them. So I add thin static wrappers that delegate, following the `performHaptic` pattern. `requireSpecifiedTextUnit` forwards to `checkTextUnitSpecified`. `openBatterySettings` forwards to `hapticClick`. `requestBatteryExemption` forwards to `hapticHeavy`, the stronger tap for primary and destructive actions.

The two battery-sounding names are unclear for what they do. They only play a haptic and open nothing, so their doc comments should say so plainly. The calling files still need a look to confirm they use exactly these signatures: a `long` unit, and a `Context`. A test should pin down three things:
- `requireSpecifiedTextUnit` accepts and rejects the same units as `checkTextUnitSpecified`, with the same error.
- `openBatterySettings` triggers the same feedback as `hapticClick`.
- `requestBatteryExemption` triggers the same feedback as `hapticHeavy`.